The game does not run correctly under MicroEmulator. Creating a bullet crashes, because the emulator's Layer constructor places the sprite before the bullet has a shooter. The bullet code also still calls helpers on the sprite, shooter and effect queue by names that no longer match the reworked classes. Bullets should construct, move and explode correctly on the emulator.

Right now BulletSprite.setPosition calls super.setPosition and then goes straight on to sendState(2), the world-limit check and tile collision, all of which need this.shooter. Under MicroEmulator the Layer constructor calls setPosition while the object is still being built, so shooter is still null and the bullet fails before it exists. The fix I want is a guard that returns early when shooter is null, placed after super.setPosition so the coordinates are still stored. I don't want to override the constructor path or move the shooter assignment. The emulator calls setPosition before the subclass constructor body runs, so that would not help.

The same emulator work renames several things this file uses. The world-limit helper is now checkWorldLimit. The effect queue takes enqueue rather than dispatch, probably because the game thread now drains it. The counter that explode decrements on the shooter is now the field named kind. I should check that kind really holds the shooter's live bullet count on TankSprite, and not some other meaning. A test should construct a bullet with no shooter and expect no exception. It should also check that firing and exploding lower the shooter's counter by exactly one.